The event collector's buffer does not shrink when its maximum size is lowered. Each append removes only one old event, so the buffer stays over the new cap. Callers also get the live list back and iterate it without the lock, which clashes with concurrent appends. Both need fixing.

Today appendEvent checks once whether events.size() is at or above getMaxSize() and removes a single entry with pollFirst before appending. That is fine while the cap is constant. When the cap drops, for example from 30 to 10, each append evicts one event and adds one, so the size never falls. I want a loop that keeps evicting until the size is below the cap. I'll guard it with an isEmpty check so that a cap of zero or less cannot spin forever. In that case the list is drained and the new event is still added, so the size is 1.

getEvents is synchronized but returns the backing LinkedList itself. The lock is released on return, and callers then iterate while appendEvent may be changing the list. Returning a LinkedList copy made under the lock fixes this. The catch is that callers can no longer change the collector's state through the returned list. toJsonArray and other callers probably only read, but they still need a look. Tests should cover a lowered cap leaving exactly the new cap after one append, and a returned list staying unchanged by later appends.